The background tasks that call the BCC API name their client and header locals with opaque abbreviations, `bmc` and `baha`. The geocoding task is one of these. Readers have to work out what these names mean. The task wants plain, descriptive names used the same way across every such task, so the code reads clearly. Behaviour must not change.

In GeocodeTask.doInBackground, a BccLocationClient is built from Utilities.getServerOption(context) and a BccApiHeader from Utilities.getBccApiHeader(context). The client then calls addressToLatlng with the header and the first address. The result becomes latLng, and client.getError() is passed to caller.setErrorMsg. The locals are named `bmc` and `baha`. Those names say nothing, and "bmc" hints at a different client type than the one actually used. The same pair with the same names appears in the other API tasks: booking, payment, user, phone number and address points. I am renaming them to `client` and `header` in all of those tasks together so they stay consistent. Doing only this file would leave a mix of names.

Both names are method-local and used only inside doInBackground, so the rename is purely textual. Nothing else refers to them. The fields `latLng` and `error`, the catch handling and the comment about latLng staying null all stay as they are. No new test is needed. The existing behaviour and a clean compile are enough to confirm nothing changed.